The test documentation comments in the Robolectric suites for calendar, check-in, contacts and home/menu carry tags such as "J24:" and "J28:", and class comments list them in parentheses. These labels point to an outside numbering that means nothing to a reader of the code. Remove them so each comment reads as a plain description of what the test checks, with the descriptions themselves unchanged.

In this file the class Javadoc lists the calendar filters (J24), the event map with its search (J25) and the admin QR check-in (J28). The comments on typeFilterNarrowsTheCalendar, the event-map test and adminScanChecksTheMemberIn each open with the matching "Jnn:" prefix. The related suites use the same style: ContactsScreensTest with J13–J17, CalendarCheckInTest with J23, J26, J27, J28, J29 and a combined "J26/J27", and HomeAndMenuTest with J9–J12. The comments already say what each test covers, so the tags only add a reference that a reader cannot follow.

I am only deleting the tags and their parentheses. Each sentence that loses its prefix gets a capital first letter. The text of each description stays the same. That includes the note about the hidden map button and the note that onMapReady does not run without Play services. This is documentation only, so no assertion or behaviour changes, and no new test is needed beyond the suites still compiling and passing. Edge cases: a combined tag like "J26/J27" must go in full. Removing a parenthetical in the middle of a list can leave stray punctuation or odd wrapping, so I will reread each class comment afterwards. I will also search the remaining test files for any other "J" tags so none are left behind.